The promo dialogs load app icons through an image-loading API whose names are unreadable: classes like `d_2` and `c_2`, and builder and callback methods that are all called `a`, `b`, `c` or `d`. The same cryptic calls appear in the promo adapters. Nobody can tell which call enables caching, which sets the rounded-corner displayer, or which callback hides the progress spinner. I want these call sites to use the image loader library's normal, descriptively named public API. Icons, caching, corner rounding and spinner behaviour must stay exactly as they are. That makes the promo code maintainable and lets it build against the standard library.

Right now `Dialogs` imports `com.b.a.b.c_2` and `d_2` and uses them in two places. The rate/promo dialog gets the loader from `d_2.a()` and calls it with the icon URL and `app_icon`. It builds its options with `new c_2.a_2().b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.c(20)).a()` and passes an anonymous `com.b.a.b.f.a_2` listener. The "need internet" dialog passes `PromoHelper.imageOptions` straight into the same load call. The chain only makes sense as a builder: three boolean toggles, a bitmap config, a displayer with radius 20, then build.

I'll map these onto the library's public names. The calls become `ImageLoader.getInstance().displayImage`, and the options use `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(20))` and `build`. The adapters take the same route with a `FadeInBitmapDisplayer(100)` instead. I'm choosing a straight rename over a wrapper or a switch to another loader. It keeps behaviour identical and touches only names.

The listener needs the most care, because the overloads differ only by signature. The two-argument `(String, View)` method `a` shows the progress bar, so it becomes `onLoadingStarted`. Method `b` with the same arguments becomes `onLoadingCancelled`. The overload taking a fail reason becomes `onLoadingFailed` with `FailReason`, and the one taking a `Bitmap` becomes `onLoadingComplete`. If I swap started and cancelled, the spinner would stay visible forever after a cancellation, so that mapping is the thing to check. The null checks on `progressBar` stay as they are.

Other code has to follow. `PromoHelper.imageOptions` must now be a `DisplayImageOptions`, which still needs a look. The adapters (`CrossPromoListAdapter`, `AppListAdapter`, `PromoAdapter`) switch over at the same time. The project's build must depend on the image loader library, and the loader probably must be initialised before `getInstance()` is used. I'll confirm where that happens. A test should open both dialogs and check a few things: the icon appears with rounded corners, the spinner shows during loading, and it hides after success, failure or cancellation.